The application object exposes the logged-in user through an accessor called getUser_2(). The "_2" suffix says nothing about what the object is, so anyone reading the payment and recharge screens has to look it up to confirm that it is the current session user. We want that accessor to have a clear, descriptive name at every call site, including the cash recharge screen and the other payment and order screens. Behaviour must stay the same: every request should still carry the same user fields.

In this activity the recharge request takes operatorUserName, operatorUserID, userAccount and userId from LatteApplication.instance.getUser_2(). The balance lookup sends getVehicleOwnerUserId() from the same object as userId. The other payment screens use this accessor the same way, for example ETCRechargePayActivity, OilMerchantPayActivity, CoalOrderListActivity and MerchantPayActivity. Nothing in these uses is wrong, but the name suggests a second or alternate user. That makes it harder to be sure which identity goes into a payment request.

I'll rename the call sites to getCurrentUser(), which says what the object is. I'll keep the pattern of calling the accessor once per field. Caching the user in a local variable would be tidier, but it goes beyond a naming change, and this way each request reads exactly as it does now. Every field keeps the same getter. The balance lookup still uses the vehicle owner id while the recharge request uses getUserId(), and the comments in the other files make that split explicit. If no user is logged in, behaviour stays as it is today, because the call chain has the same shape.

This is a cross-file rename, so every caller has to move in the same step or the build breaks. That includes the screens listed above and others I still need to check. The accessor on LatteApplication itself also needs a look, to decide whether getUser_2 is renamed outright or kept briefly. A test should check that the recharge request JSON holds the same user values as before, that the logged copy still has password removed, and that the balance request still sends the vehicle owner id.